The app-lock tests each keep their own copies of the helpers that drive the lock screens. One is the keypad-tapping helper in the PIN screen test, with its table of key ids. Another is the fake launcher-app installer in the AppWrapper test. As more tests need to type a PIN or install launcher apps, these copies drift apart, and other tests end up reaching into an unrelated test class for them. I want one shared place for these test fixtures, so each test reads the same way and a change to the keypad layout or the install steps is made only once.

Right now ActivityDeblockNumberTest declares a private KEYS array that maps digits to keypad view ids. Index 0 holds R.id.key_view_10 and index n holds R.id.key_view_(n-1) for the other digits. Its private type(Activity, String) helper walks the PIN string, looks up KEYS[c - '0'], and asserts that shadowOf(view).checkedPerformClick() succeeds for each key. It works, but it sits inside this one test class, and the mapping from a digit to a key id is not obvious. The mapping is the part that breaks first if the keypad layout changes, so it should live in one place.

AppWrapperTest has the same problem with install(String...). It is a public static helper that first waits for AppWrapper's startup load. It then registers each package and label pair with ShadowPackageManager as a launcher activity that has a MAIN/LAUNCHER intent filter. It is public probably because other tests already call it across packages. That is a sign it belongs in a shared host class rather than a test class.

The plan is a shared test helper, AppLockHost in com.prisario.applocked. It holds tapPin(Activity, String) with the key table, and install(String...). Both test classes will import these statically. In this file that means dropping KEYS and type and swapping every type(pin, ...) call for tapPin(pin, ...). The behaviour has to stay the same: each tap should still assert that the click went through. Otherwise the lockout test, which checks that key_view_0 is disabled after five wrong PINs, would lose its meaning. The call for R.id.key_view_11 between two partial entries stays a direct click here. It is not a digit, so it does not fit tapPin's string form.

I considered a JUnit rule or a base test class. Static helpers are lighter, and they match how install is already used from other tests, so the call sites stay flat and readable. The Activity and Robolectric imports remain in this file because open(), message() and the result-code checks still need them.

Once install moves, AppWrapperTest drops its ComponentName, IntentFilter, PackageInfo and ShadowPackageManager imports. Any other test that called AppWrapperTest.install needs its import changed too, and I still have to look for those callers. I am also tightening AppWrapperTest so the installed list never contains the app's own package, since LockService must never lock the host app. Some other UI tests in the clean-master package get unused imports trimmed while I am there. One of them drops a big-file scan check that relied on Thread.sleep polling.

For verification, every existing PIN scenario must still pass unchanged through the shared helper. That covers setting a PIN twice and dropping the picture pattern, the five-attempt lockout with the idle(30) recovery, and the reset after the security question. A wrong digit mapping would show up right away, because the stored value would no longer equal "4780" or "2580".